The loading dialog sets its content view and looks up its text label by hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they tell a reader nothing about what is being referenced. The dialog should refer to its layout and label by name.

Right now LoadingDialog calls setContentView with the integer 2131492901 and findViewById with 2131296596. Those values only match the current build's generated IDs, and nothing ties them to a resource. If the layout or ID set changes, the dialog could inflate the wrong layout, or findViewById could return null or the wrong view. The label is then used for the animated colour text. I'll import the app's R class and use R.layout.dialog_loading and R.id.loadingText. Those names probably match the resources the numbers point to, and I still need to confirm that in the layout files. If either name were missing, the project would fail to compile rather than fail at runtime.

The same pattern shows up elsewhere. ImageActionListener uses raw numbers for the extension spinner and the result popup menu, so I'm converting those to R.id.spinner_extension and R.menu.result_menu in the same pass. There I'm also dropping the redundant local copy of activity. Other classes probably carry similar literals and need a sweep. A test should open the loading dialog and check that the label is found and non-null. It should also check that the share action still reads the selected format from the spinner.